When the portal readback generation changes while a portal request is still running, the portal service screen never reloads. The generation bump is missed and the screen can stay on stale data with its buttons disabled until something else changes. The screen should always catch up once the running request ends: one reload for the newer generation, then the buttons come back.

The LaunchedEffect keyed on the organisation id, portalReadbackGeneration and loading checks busy once and gives up if a request is in flight. busy is not a key, so when that request ends nothing restarts the effect. A generation bump that arrived during the request is lost. readbackSeen stays behind until the org, generation or loading flag changes again. I could add busy as a key, but then the effect would also restart every time a request starts or finishes, including the reload it fires itself. I'd rather keep the keys as they are and have the effect suspend until busy is false, using snapshotFlow on busy with first(). After that it rechecks loading and readbackSeen against the current generation. This needs imports for snapshotFlow and first.

If a key changes while the effect is waiting, the effect is cancelled and restarted, which is fine. The check then runs against fresh values. If the request that was in flight already recorded the new generation, the recheck finds nothing to do and no extra reload happens. A test should bump the generation while busy is true, then finish the request, and assert that exactly one reload runs and the buttons are enabled again.